View lookups across the app still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). The casts are noisy, get flagged as redundant, and clutter constructors and setup code. The lookups should read as plain assignments and behave exactly as before.

In PhraseViewHolder the constructor assigns sourceText, destText, transcriptionText and itemLayout by casting itemView.findViewById results to TextView or RelativeLayout. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the casts add nothing. I am dropping them and leaving the IDs and field assignments untouched. A wrong view type still fails with a ClassCastException at the same assignment, because the implicit cast happens there. The only thing that changes is what the source looks like.

The same pattern shows up across the app: view holders, adapters, dialogs and activities, including local variables like the RecyclerView in EveryTargetActivity and ca_month in CalendarActivity. I'm cleaning them all in one sweep so the codebase stays consistent. For a local variable the declared type drives inference in the same way. This probably relies on the compile SDK level being recent enough for the generic signature, which is worth a check. No new test is needed. Building and running the existing screens should show the same behavior.